TaskRunnable no longer lines up with the classes it uses. The warning dialog in kind 7 sets DialogBuilder fields that have been renamed. Kind 14 casts to a fragment-activity type under a name that is no longer used. The firmware download in the update flow reads the HNAP reply through a method the response type no longer has. The class should build again and behave exactly as before.

In kind 7 the code fills a DialogBuilder through titleResId, messageResId and positiveTextResId. WanSetupFlow and WanSetupStep now use messageResId, iconResId and themeResId for the same three resource ids, so the same ids map onto the new names in the same order. For example, 2131689994 goes into themeResId, as WanSetupFlow does. The new names read oddly for a title, a message and a button label. I keep the mapping identical to the one the other call sites use rather than choosing slots by what the names suggest. The resource ids, the ClickDispatcher(this, 23) listener and the show call stay the same.

In kind 14 I cast the target to androidx.fragment.app.FragmentActivity, since the unclear w_2 name has been replaced by the real type elsewhere. The IllegalStateException handling around that cast stays as it is. For the firmware download, ClickRunnable reads the HNAP reply with getResult(), so I use that in place of getBody(). The "ok" check and the polling are unchanged. The version comparison still uses != by reference, and I leave it alone. A test should check that the dialog receives the same three ids in their new slots, and that a download reply containing "ok" still starts the polling.